The first-run help in BaseActivity and its message snackbar call their libraries through short, unclear names: `g.a`/`g.b` for stored flags, `com.a.a.c` and `com.a.a.b_2` for the help overlay, and a bare `.a()` on Snackbar. Nobody can tell what these calls do, and they do not match the libraries' documented public APIs. The code should call those libraries by their real names instead: Hawk, TapTargetView and Snackbar. What users see must not change: the two-step help still shows once, the skip flag is kept, and the message still appears once.

Today `showFirstTimeShowcase` reads a Boolean under "SKIP_SHOWCASE" through `g.b`, with false as the default. If the flag is unset, it builds a two-step overlay. The first step points at the select button and the second at `btnGotoCurrentLocation`. Both use the irsans font, the accent outer color at 0.7 alpha, black text, and are not cancelable. When the sequence ends it stores true through `g.a`. The start-up path also shows any "message" extra in a Snackbar and then removes the extra. If the showcase throws, it stores the skip flag, so it is not retried on every start. All of this works, but only someone who already knows the libraries can read it.

The problem is only naming. `g` is the key-value store, so `b` is get and `a` is put. `com.a.a.c` is a tap-target sequence, `com.a.a.b_2.a` builds a target for a view, and `c.a_2` is the sequence listener with three callbacks. I map each chained call by its meaning and by the type of its argument. `c(false)` becomes `cancelable`. `a(Typeface)` becomes `textTypeface`. `b`/`c` with color resources become `targetCircleColor`/`textColor`. `b(false)` becomes `tintTarget`. `a(float)` becomes `outerCircleAlpha`. `a(int color)` becomes `outerCircleColor`. The boolean `a(true)` becomes `drawShadow`. The listener callbacks become `onSequenceStep`, `onSequenceCanceled` and `onSequenceFinish`, and the final `.a()` becomes `start()`. For the store, `Hawk.get` and `Hawk.put` with the same key and the same Boolean values keep the stored format the same.

I could have wrapped the old names in helper methods with better names. That would still leave the calls tied to symbols that the published libraries do not expose. Calling the real APIs is the only way to build against the real dependencies. Keeping the fully qualified `com.getkeepsafe.taptargetview` names inline, instead of adding imports, keeps the text close to what is there now and avoids any clash with other names in the file.

I need to keep some oddities exactly as they are. The first target sets the shadow flag twice, once early in the chain and once at the end. Mapping both calls to `drawShadow(true)` keeps the result the same. Of the three listener callbacks, only `onSequenceFinish` writes the flag. `onSequenceCanceled` stays empty, so a canceled sequence leaves the showcase eligible to show again. With `cancelable(false)` on both targets that is probably rare, and I am not changing it here. The exception branch must keep writing true under the same key through `Hawk.put`, or a broken overlay would keep failing on every launch.

The same renaming has to happen elsewhere, or the project will mix naming styles. NavigationMenu uses the store for "SKIP_LOAD_AVATAR" and a color helper that is really `ContextCompat.getColor`. It also uses a Persian calendar call that is really `PersianCalendar.getPersianShortDate`. RatingDialog uses the thin download manager and `Snackbar.make(...).show()`. TransactionViewHolder uses `ContextCompat`. LoginFragment's lifecycle overrides need their framework names, or they will stop overriding anything. I still need to check that Hawk is initialized before any of these reads, probably in the application class, and that the build file declares these libraries.

A test should check several things. With "SKIP_SHOWCASE" absent, the sequence starts and the first target is the select button. Finishing the sequence leaves `Hawk.get("SKIP_SHOWCASE", false)` returning true. A second call then builds nothing. A forced exception in the showcase also leaves the flag true. An intent with a "message" extra shows the Snackbar once and no longer has the extra afterwards.